The location service no longer fits the reworked permission and storage helpers. PermissionHelper's callback interface is now PermissionListener, with onGranted and onDenied. Requests now go through handlePermission. LocalDataStorage has moved into the auth package. The service should compile against these and keep its behaviour: ask for coarse location, go on to the device-settings check when allowed, and stop when refused.

Today DiscipleLocationService imports LocalDataStorage from the datastore package. In checkPermissions it calls permissionHelper.requestPermissions for ACCESS_COARSE_LOCATION under RequestCode.COARSE_LOCATION, passing itself as the listener. It implements onSuccess and onFailed. The helpers around it have moved on. PermissionListener now declares onGranted and onDenied. Other callers such as MediaPickerFragment and ImageUploadHelper call handlePermission. The generated members injector already expects LocalDataStorage from the auth package. The service therefore no longer matches the interface it implements or the class it injects.

The fix is a rename with no behaviour change. I swap the import to the auth package and call handlePermission with the same arguments, including the trailing true. I rename the callbacks to onGranted and onDenied and keep their bodies. onGranted still logs and calls checkDeviceSettings. onDenied keeps the logging and the handling of serviceEnabled described in its comment. The null-activity case is untouched, because activity?.let still skips the request. A test should check that a grant leads to checkDeviceSettings and a denial to the denied path.